The history text screen no longer matches the conversation history DAO. The DAO's delete and combined history-plus-favorites query now have different names, so this screen fails to compile. Deleting a favorited entry and loading the list should keep working exactly as before.

HistoryText uses the conversation history DAO in two places. When a favorite is removed, its linked history row is deleted through deleteHistory and the list is refreshed. The list loader calls queryHistoryAndFavorites(1, 1), then applies the VIP panel rule, so only position 0 carries showVipPanel. The DAO is being reworked: the entity's pron, pron_audio, definitions, other_translated, synonyms and wiki fields become nullable, with null stored as NULL. The DAO methods are also renamed to delete and getConverseAndFavoritesByTypeAndCard. These call sites are the ones that break.

I keep this to a plain rename at both call sites and leave the arguments (1, 1), the coroutine scope and the refresh order as they are. Adding aliases on the DAO would only keep two names for the same query. Other callers of the old names probably need the same update, which I still need to check. A test should confirm that deleting a favorite's history removes that row, and that the loaded list still flags only the first element when the panel applies.